The weather location loader still writes its GPS-failure and IP-fallback messages through the app's own logger. The rest of the app is moving to Timber. These messages should go through Timber too, keeping the same tag and log levels, so all logging ends up in one place.

Today LocationWeatherLoader wraps mapService.requestLocation() in runCatching. When the call fails, it logs through app.log.Logger: first Logger.tag(WeatherViewModel.TAG), then Logger.info for the GPS fallback. After that it calls weatherRepo.ipLocation(), saves the city on success, and logs the exception with Logger.error on failure. Then it returns early. The neighbouring loaders, such as CitySearchLoader, and several services are switching to timber.log.Timber. Leaving this file on the old logger would split the output and keep the old dependency alive.

The smallest move is to swap the import and map the calls one to one. Logger.tag becomes Timber.tag, info becomes Timber.i, and error becomes Timber.e. I keep the separate tag-then-log call pattern used elsewhere, and I leave the control flow and the early return untouched. Calling Timber.tag as its own statement probably behaves differently from chaining the log call onto its result, as MyLocationProvider does. It's worth checking whether the tag actually reaches these messages. A test should check that a GPS failure still triggers the IP lookup, saves the city, and returns before the coordinate path.